The register result listener has to cast the activity's lazily created info dialog, warning dialog and analytics provider back to their real types before it can use them. That makes the code noisy and fragile. The listener should use these objects directly with correct types, and the behavior should stay the same.

Right now `invoke` switches on `kind`. For 0 it shows `infoDialog` and for 1 it shows `warningDialog`. Any other kind casts the data to `AuthResult` and tracks a "sign_up" event, then forces the lazy `SettingsStore` to be created. Each dialog and analytics lazy value gets an explicit cast, to `AlertDialog` or `AnalyticsProvider`. That probably means the activity declares these lazies with a loose type, such as `Lazy<Any>`. The fix belongs on the activity side: declare the lazies with their concrete types, so the casts here are not needed and the imports for `AlertDialog` and `AnalyticsProvider` can go. I still need to change those declarations in the activity.

I am leaving the `SettingsStore` cast alone. It is only there to force creation of the store, and the comment says so. The cast of `data` to `AuthResult` stays as well, because `data` really is `Any?`.

A test should check three things. Kind 0 shows the info dialog. Kind 1 shows the warning dialog. Any other kind tracks `sign_up` exactly once before the result is set.